The local media code has local names that say the wrong thing or nothing at all. There are one-letter model variables, a video loop variable named like an image, an adapter parameter called "inflater", and a cursor helper "cursorToLocation" that builds videos. These should read truthfully so the code is easier to follow, with no change in behaviour.

In VideoStandards, the method that builds a LocalVideoModel from a File keeps it in a variable called v. It fills in path, name, mime, duration, cover, type, dpi and size, then returns it. AudioStandards does the same with a. Both work, but the names carry no meaning. I will rename them to video and audio. I will leave the odd setter setAdudioMime alone, because renaming it would touch the model API, and that goes beyond renaming locals. The comment saying videoCover is never assigned in this class stays as it is.

The same cleanup applies to the files next to these. The loop variable in LocalVideosFragment becomes videoModel. The adapter's setupHolder parameter becomes view and its update parameter becomes results. In LocalVideoTable, cursorToLocation becomes cursorToVideo. That rename is private, so I update its callers and the doc comments that name it in the same pass. Nothing here changes logic. A build plus the existing behaviour checks is enough; a test could confirm that the built model's fields still match the file.